The Card fragment shows a dictionary entry's body as if it were plain HTML. The body is actually DSL markup, so raw DSL tags show up in the description. Card should render the body the same way Flashcard does, so entries read correctly.

Right now Card builds descrpString from dictItem.body, either one way or the other, and stores it straight into dictItem.description. onCreateView then passes that string to Html.fromHtml. The body text is DSL, not HTML, so its markup is either shown as-is or dropped in the wrong way. The fix is to run the string through the DSL converter, which Flashcard probably already uses. I'll use DslConverter from ja.lingo.readers.dsl and call convertBody with dictItem.title and the body, so the converted HTML goes on to Html.fromHtml.

I'll skip the conversion when the body trims to empty. An empty string is then stored as it is, and description is still never null. The converter takes getActivity(), so the fragment has to be attached when this runs; that needs a look. SinglePageActivity has the same display path and needs the same conversion. A test should check that a DSL body renders without raw tags and that a blank body stays blank.